The home dialog's sales line is wrong: an item with 120,500 sales shows the raw count instead of "已抢12.05万件", because the 万 form only appears at far larger numbers. The dialog's plain submit button also does nothing when tapped, unlike the submit1 button. Sales should read in 万 once they pass ten thousand, and both submit buttons should behave the same.

In the sales display, itemSale1 is already getItemSale() divided by 10000, but the condition divides it by 10000 again. So the "万件" branch only fires above a hundred million sales. Everything smaller falls through to the raw NumFormat.getNum count. Comparing itemSale1 itself against 1 gives the intended cutoff, so anything over ten thousand uses NumFormat.getNumtwo. A test should show a card with sales of about 120,500 and assert that rec_yiqin reads "已抢12.05万件". Exactly ten thousand still shows the raw count, since the comparison is strict.

The onClick switch has no case for R.id.submit, so that button's taps are ignored. Adding it as a fall-through into the submit1 case reuses the isLand and request flow rather than duplicating it. In the success callback, the clipboard value is already read into a local before anything else. The comment there mentions dismiss() clearing it, so I call dismiss() first and set the system clipboard last. That way whatever dismissing does probably can't undo the copy. Whether anything listens for clipboard changes still needs a look.